Time helpers are split today: callers reach them through the old time utilities, and even spell "now" differently (getCurrentTime in most places, currentTime in one). The screens should read the current time and format "how long ago" through one date utility, so the coupon popup timing and comment dates stay consistent.

In this splash activity, onDestroy stamps CouponPopupOptions.lastRequestTime with TimeUtils.getCurrentTime() on every exit from the splash: skip, countdown end, or the finish in initSplashAd. It then posts a SplashEvent. The coupon popup manager compares that stamp against the current time with a threshold of 2000 to choose between popup and dialog. So every writer and reader has to use the same clock. TodayBuyScrollViewOptions currently calls TimeUtils.currentTime() instead, which shows how loose the old helpers are. I'm moving all of these callers to the single DateUtils in core.utils.date, whose getCurrentTime returns System.currentTimeMillis(). This replaces adding aliases to the old class.

Here it is only an import and a call swap, and the behaviour stays the same: stamp, then post the event, then super.onDestroy(). WelcomeActivity, the today-buy options, the coupon popup manager and the comment item view get the same swap. In WelcomeActivity the Presenter import also moves packages. I still need to check whether anything else imports TimeUtils. Tests should pin formatTime's buckets: "刚刚", minutes, hours, "昨天", same-year "MM-dd" and other-year "yyyy-MM-dd". They should also check that a future time shows "刚刚" and that formatFriendlyTime(null) returns an empty string.